When several client info screens exist together, such as one in the back stack and another opened for a different client, each shows or acts on whichever client was opened last. Every screen should keep the client it was opened for, so details and actions match the right client.

Right now ClientInfoFragment keeps clientId in a static field that newInstance writes. Every instance reads that one shared value, so opening a second client overwrites the id the first fragment relies on. The id also never goes into the arguments bundle. clientName is static too; it needs a separate look, but I am leaving it alone here. The cleaner fix is to make clientId an instance field, have newInstance put it into the bundle under "clientId", and read it back from getArguments(). Just making the field non-static and assigning it in the static factory would not work, because newInstance has no instance. Going through the arguments bundle also means the id probably survives the fragment being recreated by the system.

I read the id in onCreateView, right after ButterKnife binding, since the view setup runs there. Any code that uses clientId before that point needs a check. Note that newInstance now writes into the caller's bundle, so the caller must not pass null. MemoFragment, SupplierInfoFragment, ImplementInfoFragment and the purchase contract list fragments get the same treatment. A test should create two instances with different ids and check that each one keeps its own.